The drawing-board activity is cluttered with casts that do nothing. findViewById results are cast to View even though View is already the declared type. Elements of the decal image group list are cast to ImageGroup even though the list's type probably already guarantees that. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and pass lint without those warnings, with no change in behaviour. The same cleanup is under way in other screens too.

Right now the gallery popup setup casts the popu_gallery_pic_line and popu_gallery_video_line lookups to View. The local variables are already declared as View, so those casts do nothing. Further down, the loop that builds arwenComponentList casts each element of drawing_broad.getmDecalImageGroupList() to ImageGroup before passing it to imageGroupToComponent. If that list is generically typed with ImageGroup, the compiler already knows the element type and the cast is redundant. I still need to check the signature of getmDecalImageGroupList. If it returns a raw List, removing the cast would break compilation, so that check decides whether this edit is safe.

The fix is to delete the casts and leave everything else alone. I am not touching the other casts on findViewById, such as those to LinearLayout, TextView and RecyclerView. Those narrow the type and are needed by the declared locals. Runtime behaviour stays identical, because a cast to a type the value already has never throws and changes nothing. A successful compile is the real check. A test could build the draft with a few decals and confirm the component list has the same size and contents as before. The nearby cleanups in other files follow the same idea, removing redundant casts and the imports that become unused.